Across the Stardust mod, calls that pull items or blocks out of the registries are wrapped in redundant casts: things like (Item)StardustItems.STARDUST_FLASK.get() or (StarEnergyFurnaceBlock)StardustBlocks.STAR_ENERGY_FURNACE.get(). The star energy furnace menu is full of them, and the same noise shows up in the block entity, the infusion table menu, the accessory effects and the data helpers. It makes the slot checks and shift-click routing harder to read, and it keeps otherwise unused imports alive. I'd like these casts gone and the dead imports dropped. Menu and furnace behaviour must stay exactly as it is.

Today the star energy furnace menu checks its fuel slot with stack.m_150930_((Item)StardustItems.STARDUST_FLASK.get()). The shift-click path tests the nightglow water bottle and the flask the same way. The client-side fallback builds a detached StarEnergyFurnaceBlockEntity from ((StarEnergyFurnaceBlock)StardustBlocks.STAR_ENERGY_FURNACE.get()).m_49966_(). The casts add nothing to the logic. The registry handles probably already return the concrete type from get(), so the compiler can resolve m_150930_ and m_49966_ without help. I still need to confirm how those registry fields are declared before I drop a cast. If any of them is typed loosely, removing the cast would break compilation or pick a different overload.

The approach is just to delete the casts and then the import net.minecraft.world.item.Item, which is only there for them in this file. I'm not introducing a helper like isFlask(stack). That would be tidier, but it changes structure in several files at once, and the point here is a behaviour-neutral cleanup. The routing conditions stay exactly as they are: iron ingot, iron block, log tag, nightglow bottle and glass bottle go one way, flasks go to the fuel slot, everything else returns empty. Likewise the fallback still uses new SimpleContainerData(4).

The same pattern has to be cleaned elsewhere so the mod stays consistent, and each file gets the same check that Item is really unused before I drop the import. In the furnace block entity, the (ItemStack) casts on this.items.get(...) and the (Boolean) and (BlockState) casts around LIT go too. That relies on items being a generically typed list and on the property being typed as Boolean, which I should verify. The other places are the infusion table menu, StardustData.hasStardustGift, the nebula jump check and the accessory effects calls to CuriosCompat.hasEquippedItem.

Verification is mostly a clean compile. A test should still pin down that the fuel slot accepts only stardust flasks and that shift-click sends a flask to slot 1 while leaving an unrelated item in place. It should also check that opening the menu without a matching client block entity still yields a working menu.